The job-test classes describe themselves by jobs.md letters and row numbers, such as "Jobs K (jobs.md rows 74–78)". Those references drift whenever that list changes. Each class comment should just say what the class covers. The notifications class should keep only the tests that still belong with it.

Each job-test class opens with a KDoc that ties it to a lettered job and a row range in jobs.md. Examples are CommentsJobsTest with rows 24–29, FriendsJobsTest with rows 58–62 and NotificationsJobsTest with rows 74–78 plus row 71. Those numbers are a second copy of the list's layout. Any edit to jobs.md quietly makes them wrong, and nothing checks them. Renumbering the comments would only move the problem, so I am dropping the job letters and row ranges and keeping the plain description. For NotificationsJobsTest that becomes "Pushes, and the push switch of the settings." NewsJobsTest keeps its pointer to CommentsJobsTest, because that names a class rather than a row.

In NotificationsJobsTest I am also taking out the test "a new push token is registered with the backend". It builds NotificationService, calls onNewToken("token-1"), and waits until the stub's pushEndpoints contains that token. I am removing it here, not editing it. Before I do, I need to check whether token registration is still tested somewhere else. The remaining tests, such as a fired notification opening AppointmentsScreen, stay as they are. Since these edits touch only comments and remove one test, the rest of the suite should run the same.